The voice processor's method names are confusing. "Audio file recorded" sits too close to the consumers' separate "file finished" and "recorded" steps, and "release" hides that every consumer is torn down. The recording coordinator should call the processor by clear, consistent names, with recording and shutdown behaving exactly as before.

Today `release()` destroys the recorder and then calls `audioProcessor?.release()`. The stop path runs inside a `Runnable` posted with a 50 ms delay. If `recordDuration < 1000`, it passes the file to `onAudioFileRecorded` only when `keepAudio` is set, then reports `onRecordTooShort`. Otherwise it calls `onRecordFinished` and then `onAudioFileRecorded`. The processor side is renaming its entry points to match the consumer lifecycle (prepare, update, file finished, recorded). That lifecycle is probably defined on the new consumer base. So the coordinator has to follow: `onAudioRecorded` for the hand-off, and `shutdownAll` for teardown, because teardown probably reaches all consumers.

This is a rename only. I keep the null-safe calls, the same arguments (path, record id, duration, `photoSendEnable`) and the same ordering around the too-short branch. Any other callers of the old names probably need a look too. A test should confirm three things. A recording under one second with `keepAudio` still reaches the processor. Without `keepAudio` it does not. `release()` still destroys the recorder before shutting the processor down.